The runner for suspending API calls only accepts a block that returns an unclear `S_2` wrapper, not Retrofit's `Response`. Retrofit suspend calls can't go through it. Some callers also reach the runner from Java as an instance, and some call it as `execute`. All of them should work and get the same result mapping.

Today `CoroutineRunner.runSuspending` calls the block and hands its value to `ApiResult.fromResponse`. Any `Throwable` becomes `ApiResult.Error`. The block's type is `S_2<ApiResponse<T>?>`, whose fields and methods have unclear names. `ApiResult.fromResponse` is moving to `retrofit2.Response` in the same change, with `raw()`, `body()`, `errorBody()`, `isSuccessful`, `code` and `message`. So the block type here has to become `Response<ApiResponse<T>?>` or it no longer compiles against the factory. The `S_2` import goes away.

I keep `runSuspending` as the real implementation and add `execute` as a plain delegate rather than renaming, so existing Kotlin callers are untouched. The object is already a singleton, so a `@JvmStatic` `instance` getter returning `this` gives Java callers `getInstance()` without a second object. Other call sites that still pass the old wrapper probably need a look.

Tests should pin down four things. A successful response maps through `fromResponse`. A thrown exception comes back as `Error` carrying that same throwable. `execute` returns the same result as `runSuspending`. `instance` is the object itself.